WMF records are sometimes not matched to their registered renderer. The lookup key built from a record's runtime type can differ from the type keys the handler table is moving to, so such records fall through to the empty handler and are skipped without any error. Every registered WMF record type should reliably resolve to its own renderer.

Right now `WmfHandlerRegistry` asks `mappings` for the type object that `ReferenceHelper.<WmfObject>getType(record)` returns, first in `containsKey` and then in `get_Item`. Type keys across the project are moving to `AttributeType` values built from Java classes. The CDR handler map already registers some entries with `AttributeType.fromClass`, and `ManagedType` and `DicomElement` build their type values the same way. A key in one form probably does not compare equal to the same class in another form. When that happens the lookup misses, the `else` branch hands back the empty handler, and the record renders as nothing with no error.

I could change every registration to match whatever `getType` returns. Instead I turn the record's type into the shared form, `AttributeType.fromClass(ReferenceHelper.getType(record).getJavaClass())`, in both the check and the fetch, the same way the CDR `getHandler` does now. Keys then depend only on the Java class, not on how the type object was made. Matching stays exact by class, so subclasses still need their own entry. Entries added after initialisation are still honoured, and a missing type still gets a non-null handler. I still need to check that every WMF registration builds keys that compare equal to this form. A test should confirm that a registered record such as `WmfArc` gets its renderer rather than `EmptyRecordHandler`, and that an unregistered type still gets a non-null handler.